Presets do not keep the "Max rounds" value. Loading a preset updates the prep, work and rest times and the title, but the rounds shown do not change. Saving a preset probably stores some other number instead of the rounds on screen. Presets should save and restore rounds just like the three times.

When a preset is applied, the code writes prepSeconds, workSeconds and restSeconds into the count of the start, work and rest fields. It does the same with rounds into roundsField.count, and the save path reads roundsField.count back. But the rounds row keeps its value in mode: the startup check expects the default 8 there, and key presses step it there and stop it at 99. So writing count does nothing visible, and saving reads a value that is probably stale. I will make the preset code read and write roundsField.mode. I could instead move the rounds row over to count, but that would mean changing its drawing and key handling, which is more risk for no gain.

Presets saved before this fix probably already hold a wrong rounds value. I should check how they load. A test should save a preset with non-default rounds, change the rounds, load the preset again, and check that roundsField.mode is back to the saved value. It should also check this after a restart on the file record store.